Several truck settings screens cannot get their view models from dependency injection. The trailer count and hazardous materials screens have view models that the truck spec module never provides. The save-changes and truck type screens depend on use cases that, as far as I can tell, are not provided either: updating a preset, going back, editing the truck type, and observing the selected spec. Because Koin resolves these only when a screen opens, users probably hit a crash instead of the screen. Every one of these screens should open and be wired to its real collaborators.

The truck spec Koin module registers use cases with explicit `factory<...> { ... }` lambdas and view models with `factoryOf`. It already provides `LoadSelectedSpec`, `Observe`, `LoadAll`, `Load`, `GoToTruckTypes`, `Discard` and `OpenSaveChangesDialog`, plus the settings, edit-preset and save-changes view models. `TruckSaveChangesViewModel` takes a `TruckPresetUseCase.UpdatePreset`, and I find no definition for it in this module. `TruckTypeViewModel` takes `TruckSpecUseCase.EditTruckType` and `TruckSpecUseCase.GoBack`, and those have no definitions here either. `TruckNumberOfTrailerViewModel` and `HazMatViewModel` are not registered at all. Koin factories are resolved lazily, so these gaps probably surface only when the affected screen is first opened.

I will add definitions for `ObserveSelectedSpec`, `UpdatePreset`, `GoBack` and `EditTruckType`, and register the two new view models with `factoryOf`. That keeps the module's existing split: explicit lambdas for the nested use case types, `factoryOf` for view models. `EditTruckType` takes a `TruckEditPresetUseCase.Store`, an `AnalyticUseCase.LogEvent` and a `TruckSpecNavigation`, so it needs three `get()` calls. `GoBack` needs only the navigation. I still need to check `ObserveSelectedSpec`'s constructor; it probably takes two dependencies, like `LoadSelectedSpec`. I also need to confirm that `Store`, `LogEvent` and the navigation are provided elsewhere. Whatever the two new view models require must resolve too, which may mean more definitions.

The best test is a Koin module check that builds every definition in this module together with the modules it relies on. That pins down that each view model, including save-changes and truck type, can be constructed. It would also catch a future constructor change that leaves the graph incomplete. A manual pass that opens each affected screen is a cheap extra check.